In the medicine record list's bind code, the local holding the number of milliseconds in a day is called dLong, which says nothing about what it means. Give it a name that states its meaning so the period calculation reads clearly, with no change in behaviour.

When binding a medicine row, the adapter parses the record's start and end times as epoch-millisecond strings and subtracts them. It divides by a local long holding 86400000 and adds one, so both the start and end days are counted. The result is shown as the period text with "天" appended. The local is named dLong, which only hints at its type, so a reader has to work back from the comment to see that it is one day in milliseconds. Renaming it to dayMillis puts the unit and meaning in the name.

I am keeping the change to a plain local rename rather than pulling out a shared constant or changing the arithmetic. The value, the integer division, the +1 and the parse behaviour all stay as they are. A null or non-numeric time string still throws during bind. That is left alone here. The variable is used only in this one expression, so nothing else needs updating. A two-day gap still gives 3.